The settings job test does not cover the TSE (technical security device) section. The SET-14 scenario is missing: tapping the TSE button should fetch the cloud TSE's status. For a register whose TSE is not set up yet, the status should say setup is needed and the button should offer to start setup. Without this check, a regression there goes unnoticed.

In SettingsJobsTest, the settings activity flow already checks the ZVT port and the Flatpay switch, and then moves on to SET-15 debug logging. Nothing between those steps touches the TSE block, so SET-14 is untested. The test register's cloud TSE is probably not provisioned, so the expected outcome is the "needs setup" state. I'll click R.id.tseActivate, which triggers the status request. Then I'll wait on R.id.tseStatusValue until it matches R.string.tse_setup_status_needs_setup.

The status comes back asynchronously from the cloud. A plain AppHarness.idle() may return before the text updates, so I'll use AppHarness.waitFor with a generous 15000 ms timeout. That matches a network round trip. Once the status has settled, the button label should read R.string.tse_start_setup. I assert that afterwards, so it can't race the status update.

I'll alias settings to a local tse variable so the lambda captures a plainly final reference. I'll keep this block before SET-15 so the numbered order holds. No production code changes with this.